On the main screen, the menu grid can come up empty after the header view is rebuilt. Its items still update, but they no longer appear in the new grid. Whenever the header and its menu grid are recreated, the menu should show its current entries.

Today setMenu always reapplies the column count and stores the list in menuList. It only builds a MainMenuAdapter and attaches it to gv_menu when menuAdapter is null. On every later call it just swaps the adapter's list. If initHeaderView builds a fresh header, gv_menu probably points to a new grid with no adapter. menuAdapter is still non-null from before, so the new grid never gets an adapter and shows nothing, while the old adapter keeps updating a view that is gone.

The fix is to also create and attach a new adapter when gv_menu.getAdapter() returns null. That is simpler than nulling menuAdapter inside initHeaderView, and it covers any other place that rebuilds the grid. The first call still takes the creation path. A later call on the same grid still only swaps the list. I also need to update the comment above that check. A test should rebuild the header, call setMenu, and check that the new grid has an adapter holding the given menus.